The shared test base resets static state between tests for several singletons, but PrefUtils is not among them. Whatever it caches can leak from one test into the next, which can break new upload-manager tests such as the mobile-data switch. Each test should start from clean preference state.

Today the base class's setup loops over AppSession, DataObserver, NotificationCenter and NetworkRequestQueue. For each one it takes every static field that is neither final nor primitive, makes it accessible, and presumably nulls it so the next test builds fresh state. PrefUtils is left out. If it holds a cached SharedPreferences or Context in a static field, a test can see preferences from the previous test's application. That is probably what the new upload tests trip over, since they log in and toggle settings such as mobile data.

The fix is to add PrefUtils.class to that array. The existing loop then handles it, and I don't need to write a separate per-class reset like the reflection in VideoUploadTest's @Before. Final and primitive statics stay untouched, so any constants in PrefUtils survive. I still need to check that PrefUtils copes with a null static and re-initialises lazily rather than throwing. A test should pin down that a preference set in one test is not visible in the next.